The quiz question's view model factory is still built by hand, even though the quiz screen module already provides everything it needs. It should be injectable by Dagger, so the question fragment can receive it ready-made. That needs both the current question's index and the total number of questions to reach the right constructor parameters.

Today QuizScreenViewModel.Factory is a plain class taking a QuizScreen, a QuizAnswerClickListener and two Ints, quizScreenIndex and totalScreens. QuizScreenModule already provides the listener and both Ints from QuizScreenFragment (screenIndex and totalScreens). If I only add @Inject to the constructor, Dagger sees two bindings for plain Int and cannot tell which goes where. Binding by type alone cannot work here, and swapping the index and the total would fail silently.

I will qualify each Int with @Named, on the provider methods in the module and on the matching factory parameters. The qualifier strings become constants in QuizScreenModule (CURRENT_SCREEN_INDEX, TOTAL_SCREENS) so both sides share one name and a typo cannot split them. A custom qualifier annotation would be stricter, but @Named with shared constants is lighter for two values. QuizScreen itself needs a binding somewhere; the module probably provides it, but I still need to check. Wherever the fragment builds the factory by hand should move to injection, and that call site still needs a look. A test should check that the index and total reach the view model in the right order.